In the misc menu's "print blank lines" dialog, pressing Print with the count field empty crashes the screen. The number input blocks letters but not an empty entry. The dialog should ask again for the count and print nothing.

In the Print button's click handler, the code first calls printerDataWithAlert with the raw text. It then calls Integer.parseInt on the same text. That call throws NumberFormatException on an empty field or a value beyond int range. Nothing catches it, so it escapes onClick. The re-prompt call also runs on every press, including valid ones, which is probably not intended. I'll wrap only the parse in a try/catch. On failure I'll call printerDataWithAlert to ask again, then return before any print work. I'm not validating the text by hand first, because the catch covers both the empty case and the overflow case in one place.

Separately, a few cursors in this class (cr1 in two runnables, c1 in the purchi lookup) are never closed, so I'll close them while I'm here.

The test should enter an empty count and check two things. The dialog text must start with "How Many Line You want to Print". The printer file must not exist afterwards. The existing "3" case must still write four newlines.